In the shop list screen's side drawer, tapping items seems to do nothing. Even where a handler exists, "My Order" shares the app instead of opening the user's placed orders, and Share does not share. The drawer should respond: My Order opens the order list, Share shares the app. Opening the screen without a catalogue type should list shops of every type.

In MainActivity, onNavigationItemSelected maps nav_my_order to shareApp(), and this chain has no branch for nav_share. The activity also seems never to register itself on the NavigationView, which would explain why taps do nothing; I still need to confirm no layout or base class wires it. I'll register the listener on nav_view in onCreate, next to the toolbar setup, since that is where the drawer-related views are set up. Then My Order starts PlacedOrderListActivity and nav_share calls shareApp(). I'm not adding a fallback for unknown ids, because the other branches keep their current behaviour.

catalogueType and online are still read from the intent and passed to HomeFragment via showFragment. HomeFragment compares every service against catalogueType and fails on null. Its filter will change to keep all services when catalogueType is null, so the comment here must say so rather than claim the extra is required. Tests should check that My Order starts PlacedOrderListActivity, that Share fires a share intent, and that MainActivity opened without a catalogueType lists shops of every type.